Sprites that GameScreen spawns with BubbleBehavior (board bubbles, the shot, the next bubble, popups, drops, panels, flyers, level rows) do not keep the image they were given. Right after the image is set, the animation timing table is handed to the same setter, so the image slot ends up holding timing data. These sprites can draw wrong or not at all. Separately, when GameState.packIndex is set, the third ranked value for a level is loaded from the star score instead of the best move count. Both should load the right data.

Every place in GameScreen that brings up a BubbleBehavior sprite follows the same steps: spawn at a position, call setImageTable with an entry from one of the BubbleBehavior frame tables (popupFrames, flyerFrames, projectileFrames, bubbleFrames or bubbleFramesAlt by hitGroup, dropFrames, panelFrames, rowFrames), then call setImageTable again with BubbleBehavior.scaleTable, then attach a new BubbleBehavior as update listener and set depth and spriteIndex. The frame tables are int tables of image ids per animation. scaleTable is a float table in which each of its 28 rows holds no velocity, no acceleration, a 0.1 s duration and one frame. These are two different kinds of data, yet both go through the same setter.

Because the second call comes right after the first, it probably replaces the image table the sprite has just been given, so the sprite loses its image ids and is left with the timing rows in the image slot. Either Sprite has an overload that quietly accepts the float table, or the value is stored somewhere it is read back as images. I need to look at Sprite to confirm which. In both cases the timing data is not going where the animation code expects to find it.

The fix is to give the timing table its own setter, setFrameData, and call it at every spot that currently passes scaleTable to setImageTable, leaving each first setImageTable call unchanged. I count ten such spots in this file: the popup, flyer, projectile, the three bubble spawns that choose between bubbleFrames and bubbleFramesAlt, the drop, the panel, and the two row spawns. I prefer a separate setter to reordering the calls or dropping the scaleTable call. Reordering would still leave one table overwriting the other. Dropping the call would leave sprites with no frame timing, or with whatever an earlier life of the pooled slot left behind. Sprite needs setFrameData if it does not have it yet, and the animation step has to read durations and frame counts from that field.

One edge case is pooled slots. Sprites are reused by scanning for an inactive entry, so a slot may still hold a previous sprite's table. Setting both the image table and the frame data on every spawn makes each reuse start clean. Another is the bubble spawns that switch tables on hitGroup. Those must still end with that chosen table as the image, which holds once the timing call no longer touches the image slot.

The second fix is in level loading. When GameState.packIndex is set, goalScore, rankedScore1 and rankedScore2 come from SaveData.getRankedScore1, getRankedScore2 and getRankedScore3, but rankedScore3 comes from getStarScore. That is probably a mix-up with the star threshold. The field should hold the level's best move count, so it should read SaveData.getBestMoves with the same level and pack arguments. SaveData needs to provide getBestMoves if it does not already, and whatever displays rankedScore3 should be checked to make sure it treats the value as a move count.

For tests, I would spawn one of these sprites, for example a panel or a board bubble, through the normal flow, then assert that its image table is still the frame table it was given and that its frame data is scaleTable. A hitGroup case should show that the bubbleFramesAlt table survives. A level-load test in the packIndex branch should check that rankedScore3 equals SaveData.getBestMoves for that level and pack, and not the star score.